The bottom sheet view no longer builds against the current shared UI code. It imports the bottom-padding helper from a package that no longer holds it. It calls a progress method that does not match the blocking progress view's show/hide pair. It calls the margin helper as a plain static function. Please bring it back in line so it compiles, keeps its current behaviour, and lets Kotlin callers read the content container and image as properties.

Right now LanmenixBottomSheetView imports applyBottomPadding from `ui`, but the helper lives under `app.ui`. In the progress toggle it calls showProgress() on progressBarWithBlockingView, while the hide branch already calls hideProgressBar(). So the show side should probably be showProgressBar(), to match. For the close button in the image it calls DimensionUtils.setViewMargins(view, …) as a static taking the view first. The helper is now an extension on View inside DimensionUtils, so I'll scope it with with(DimensionUtils) and call it on binding.closeButtonInImage. I keep the same argument order: 0, marginPx, 0, …, marginPx, 0. The comment already says the slot meanings belong to DimensionUtils, so I won't reinterpret them. The binding has to expose every field the view touches, such as bottomSheetContent, image, closeButtonInImage and progressBarWithBlockingView. That is handled in LoadingContentBinding.

getContainer() and getImage() are Java-style getters. I'm turning them into read-only `container` and `image` properties backed by the binding. Java callers still see getContainer()/getImage(), so they keep working. Kotlin callers that wrote getContainer() still need a look and will have to switch to the property. A test should pin down a few things. First, container and image return the binding's bottomSheetContent and image views. Second, toggling progress shows and then hides the blocking bar. Third, making the close button visible applies marginPx to the same two margin slots as before and sets VISIBLE, while hiding sets GONE.